The collection-to-array helpers live in a file exposed to Java as `o2.d_2`, with the functions `a` and `b` and the shared empty array `a`. Callers and tests can't tell from these names what anything does. Give the helpers descriptive names and a sensible package so call sites read clearly. Their behaviour must not change.

The Kotlin file declares `@file:JvmName("d_2")` in package `o2`. It exposes `a(collection)`, which sizes its result by iteration and returns the shared empty array for empty input. It also exposes `b(collection, os)`, which reuses `os` when the elements fit and otherwise makes a new array of the same component type. The top-level `val a` is the shared empty array, so Java sees it as `getA()`. The function `a` and that property share a name, which makes this worse. Inside `b`, locals like `o`, `s`, `t`, `r`, `m` hide the logic. I'm moving the file to `app.util` under the JVM name `CollectionToArray`. I'm renaming the two functions to overloads of `toArray`, the shared array to `EMPTY`, and the locals to descriptive names. The comments need updating to match.

The algorithm stays untouched: the size checks, the null written after the last element, the growth step, and the limit of 2147483645. Every caller of `o2.d_2` still needs a look and an update. In this test, the assertions keep pinning the same things. Empty input returns the very `getEMPTY()` instance. A roomy target array comes back as the same object, with a null after the last element and the later slots left alone. A too-small `String[]` grows into a new `String[]` holding the elements.